In EPPClsItemCheckResult, the local variables in encode and decode have names that mislead. In encode, the element that holds the item name and its active flag is called resultElement. In decode, the same name element is called root, although root is what encode calls the enclosing cd element. Anyone reading the two methods side by side has to work out that these two variables refer to the same XML element. I want names that say which element each variable holds, so encode and decode read consistently. The encoded XML and the decode behaviour must stay exactly the same.

In encode, root is the cd element in the clsitem-1.0 namespace. A separate local called resultElement is created as ELM_ITEM_NAME. It gets the active attribute set to "1" or "0" and the name text node, and is then appended to root. In decode, the element passed in is the cd element. The code looks up ELM_ITEM_NAME beneath it and stores the result in a local called root. It then checks for null or a missing first child, reads the name from the first child's node value, and reads the active attribute. So "root" means the cd element in one method and the name element in the other. The comments stress that both sides must agree on where the active flag lives, and that mismatch makes the pairing harder to see.

I will rename both locals to nameElement. That matches the element they hold and the existing comment about the name element. It is purely a local rename, and I am not restructuring the code, for example by pulling out a shared helper. The surrounding comments already document the ordering constraint: name, then endDate, then bidPrice. They also document the leniency in decode, where "1", "true" and an absent attribute all set the flag, so I leave all of that alone. In encode, root keeps its meaning as the cd element. Every use of the renamed variable has to change, including the null check, the name read and the getAttribute call.

Behaviour must not move. The same element is created, the attribute values and the exception message stay the same, and the append order is unchanged. A round-trip test is the right guard. It should encode items with active true and false, decode them, and check that name and active come back intact. It should also confirm that a missing or empty name element still raises the EPPDecodeException.